The lazy-column helper is reached through several different holder classes (Lists, ListComponents, LayoutComposables, and probably others). Screens should all call one shared entry point instead, so the list helper lives in a single place, call sites read the same way, and later changes touch only one spot.

In ComposeContentLambda both list screens build their content lambda, cache it with updateRememberedValue, and then call Lists.lazyColumn with the modifier, an optional arrangement and the lambda. Other screens call what looks like the same function through ListComponents or LayoutComposables. The argument shape matches in all of them: nine parameters, then the composer, then two int masks. So the problem is only where the function is reached from, not what it does. I mean to point every call at a single LazyLists holder. I don't want to keep Lists as a forwarding shim, because that would leave a second name in use.

Every argument stays exactly as it is, including the 0/510 and 24576/494 masks, and the arrangement is still passed in the fourth slot. The only thing that changes is the owner class. I still have to check that LazyLists.lazyColumn accepts the Function1 cast used here, and I need to search the project for any other callers of the old holders. A compile plus a quick render of both lists, including the one with the shared vertical arrangement, should confirm the behaviour hasn't changed.